The event uploader always posts tracker events to one fixed events endpoint, and nothing lets a run send them anywhere else. When the app runs against a local stub API server, events still go to the real endpoint, so they can't be captured or checked there. The events endpoint should be changeable per run, the way the API address and the crash reporter's endpoint already are. Uploads also need to keep their current behaviour: entries are removed only after a confirmed send, and a failed send is retried later.

Right now `post` opens a connection to a hard-coded events address. It sets the TLS socket factory from `TlsConfig.sslSocketFactory` and turns `doInput` off, since only the status code is used. Events come from a `DataDispatchQueue` through `fetchAsync`, and `handleEvent` reads `entry.data`. After a successful send it asks the `fetchScheduler` to schedule an immediate fetch only when `queue.size` exceeds the entry's length, then removes the entry. On failure it schedules the default retry and aborts the entry.

To make the endpoint switchable I'll put a mutable address in a companion object. `@JvmField` lets the Java stub-server helper assign `EventUploader.eventsUrl` directly, and `@Volatile` lets the background send threads see a value set from elsewhere. A constructor parameter would be the other obvious route, but the uploader builds its own queue and scheduler internally, and the helper only has a static hook at application creation, so a static field fits better. `post` reads the field each time, so a change applies to the next post and a request already in flight is unaffected.

The uploader also has to move onto the cache and scheduler it now works with. The queue becomes a `DiskCacheManager` driven by `read()`, with `CacheEntry.getData()` and `getSize()`. The scheduler calls become `onAvailabilityChanged` after a success and `requestRetry` after a failure. The TLS factory comes from `TlsConfig.instance`. The size comparison and the remove-after-success / abort-on-failure order have to stay as they are. I'm also turning `doInput` on, probably because reading the response code needs the input side open. The comment about ignoring the body still holds. A test should point the field at a stub server and check that an event's JSON arrives there and that the entry is removed afterwards. It should also check that an error status aborts the entry and requests a retry.